The bought-videos list does not react to logging in or out. After a successful login it should reload from the first page, and after logout it should show the login prompt. Without this, users see stale or empty content until they leave and reopen the screen.

BoughtVideoListFragment already has loginRefresh(event: NamedText). It switches on event.url: "login_success" calls refresh(), and "logout_success" swaps in the login prompt while leaving videoList as it is. Nothing calls this method, though. The fragment probably relies on greenrobot EventBus to deliver NamedText events. EventBus only dispatches to methods that carry its @Subscribe annotation, so loginRefresh is never reached and the list never updates on a login change. The fix is to import org.greenrobot.eventbus.Subscribe and annotate loginRefresh. I am not adding a new listener or callback, because the handler logic already exists and only needs to be wired in.

The default threading mode delivers on the posting thread, so I still need to check that the login events are posted from the main thread, since refresh() touches views. I also need to confirm that the fragment, or its base class, registers and unregisters itself with EventBus. Registering a class that has no @Subscribe method throws, and unregistered subscribers never receive events. A test should post NamedText with "login_success" and check that the list reloads from the first page, then post "logout_success" and check that the login prompt appears.